Several local names in the media controller code say something other than what they hold. In the DLNA position-info callback, the `PositionInfo` parameter is called `cpTrackIdentifier`, and the track duration and relative time strings are stored in `trackURI` and `relativeURI`. That makes the callback hard to read and invites mistakes. Similar misnamed locals exist elsewhere, such as a max-volume value called `currentVolume` and callbacks called `acb`/`abc`. The names should say what the values are, and behaviour must stay exactly the same.

In `received`, the renderer's `PositionInfo` arrives under the name `cpTrackIdentifier`. The code reads `getTrackDuration()` into `trackURI` and `getRelTime()` into `relativeURI`. For each string it finds the first `"."` and, if there is one, keeps only the text before it, so "00:03:25.500" becomes "00:03:25". The two strings go to `setTrackUri` and `setRelativeUri`. Then `getTrackDurationSeconds()` and `getTrackElapsedSeconds()` are each multiplied by 1000L before the `PositionInfoResult` is posted. None of these values is a URI or a track identifier, so the names mislead the reader.

I will rename the parameter to `positionInfo` and the locals to `trackDuration` and `relativeTime`. I will leave the `setTrackUri` and `setRelativeUri` calls as they are. Renaming those setters would reach into `PositionInfoResult` and whatever consumes it. That code needs its own look before anyone touches it, and keeping this step local means nothing else has to change with it. The same cleanup applies in the other controllers: the value read from `getStreamMaxVolume` becomes `maxVolume`, and the `SetAVTransportURI` and `Play` callbacks become `setUriCallback` and `playCallback`.

This is a pure rename, so the edge cases behave as they do now. A string with no `"."` passes through untouched. Only the first `"."` matters. A null from `getTrackDuration` would still fail at `indexOf`. A test should check that a `PositionInfo` with "00:03:25.500" posts "00:03:25", and that 205 seconds posts 205000 ms for both duration and elapsed time. It should also check that a string without a fraction is left unchanged.